Callers across the launcher read remote configuration through `RemoteConfig2`, a numbered name that is unclear and reads like a leftover duplicate. Remote config access should go through the plain `RemoteConfig` name everywhere, including the sell-point feature check, so there is one obvious entry point and behaviour stays unchanged.

In `FeatureInfo.shouldShowSellPoint`, the sell-point feature name comes from `RemoteConfig2.getString("theme", new String[]{"Application", "SellingPointFeature"})`. The result is compared to the given feature and then combined with the "pref_key_sell_point_feature_clicked" preference and `WelcomeScreen.isWelcomeNeeded()`. The same lookup, and other `getString`, `getList`, `getMap` and `getInt` calls, appear in the theme badge checker, the welcome screen, the game repository, the minus-one message holder, the magic finger store, the SMS show list and the startup layout. I want every call site on one accessor name. The call should be the same `getString` with the same default and path, only under `RemoteConfig`. That keeps the comparison logic and defaults exactly as they are.

I am renaming at the call sites and in the imports. I am not adding a forwarding alias, because that would keep two names alive. The class itself and any files not listed here still need a look so no `RemoteConfig2` reference is left. `RemoteConfig` must offer matching overloads, including the varargs path form and the map-scoped form. A test should confirm that `shouldShowSellPoint` still returns true only when the config value equals the feature, the preference is unset, and the welcome screen is needed.